Null-check and uninitialized-property calls across the app go through an unclearly named helper, t6.y4_2, with one-letter methods (d, e, k). Readers cannot tell what each call checks or throws. They should use the standard Kotlin runtime intrinsics under their readable names, keeping the same checks and messages.

In HomeFragment the inflated binding and the layoutContent frame layout are each passed to y4_2.d with a description string before use. Judging by the other files, d checks an expression result for null, e checks a parameter, and k reports an uninitialized lateinit property. The helper's name gives no hint of this. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'll point every call at those and swap the import. A wrapper with clearer names would add a second layer for no gain.

The message strings stay exactly as they are, so any crash text stays the same. Only the callee changes. In this file both uses are expression-value checks, so they map to checkNotNullExpressionValue. The same swap has to run through PolicyActivity, SettingsFragment, NodeActivity, AnrReporter, AppUtils and the other callers, and the t6 import should be gone everywhere afterwards. Whether y4_2 can then be deleted still needs a project-wide look. A quick test: passing null should throw a NullPointerException that names the expression, and a normal HomeFragment inflate should still work.